The camera list shows stale content when rows are recycled during scrolling. A row can keep the previous camera's poster, or a slow image load can land in a row now showing another camera. A camera with no status keeps the old open/closed label. Asking the adapter to refresh its groups also may not redraw the list. Each row should show only its own camera's data.

Right now getChildView fills a reused holder and only queues a LoadImageRunnable when posterUrl is non-null. Nothing clears the ImageView first, so a camera without a poster shows whatever the recycled row held. A queued load also finishes on the handler and writes into the same ImageView even after that view has been rebound to another camera. The status label has the same flaw: an empty stateText skips the whole block, so openView keeps its old text. In the groups setter, the groups are stored but, as far as I can tell, nothing tells the list to redraw when the caller asks for a refresh. I'll call notifyDataSetChanged there when notify is set.

For images, I clear the drawable on every bind and tag the view with posterUrl, even when it is null. SetImageRunnable2 then sets the bitmap only if owner.url equals the tag, so a null tag rejects every late load. FilmListAdapter needs the same treatment. I prefer this to cancelling queued runnables, because the shared pool gives no handle to cancel one. The else branch clears openView. A test should rebind a row to a child with no posterUrl, let pending loads finish, and check that its drawable stays null.